The callbacks in the my.activity screens, including the change-username callback, still build against the old network layer: a BaseCallback from the network package, an HttpResponse type, and ToastUtils.show. The project is moving to a common BaseCallback built on OkGo's Response type and a renamed set of toast helpers. Until these callbacks follow, they will not compile against the new base class.

XgyhmCallback extends BaseCallback<XgyhmBean>. It overrides onError and onSuccess, which both take HttpResponse<XgyhmBean>. On error it shows R.string.app_net_error through ToastUtils.show. On success, code 200 makes the activity show a tip dialog with the server message for 1000 ms, and any other code shows the fixed "数据请求失败!" toast. The base class it now has to extend is common.callback.BaseCallback, whose callbacks take com.lzy.okgo.model.Response, so the override signatures have to change to match. ToastUtils also exposes showToastResource for string resources and showToast for plain strings, and these are what I move to.

I keep the behaviour the same: the same code check, the same dialog and duration, and the same messages. Only the types and the toast method names change. Sibling callbacks such as FeedbackCallback, AddBankCallback and GiveOrderCallback need the same migration. Nothing here needs a new test. The checks that count are that the file compiles against the new base class and that code 200 still opens the dialog while any other code shows the failure toast.